ColorView reads its styled attributes through an unrelated ads-library class instead of the app's own declared attributes, and it imports AppSettings from a package that no longer holds it. It should read its colour index from its own styleable and use the shared settings.

Right now ColorView calls obtainStyledAttributes with bs.t, an array taken from com.google.android.gms.internal.ads. Its meaning is unclear, and nothing ties it to the ColorView attributes. Index 0 of that array may not be the colour attribute at all. The class also imports settings.AppSettings, but settings now live in common.AppSettings, which other classes such as Book and the new adapters import. I'll switch to R.styleable.ColorView, which the app's resources need to declare, and probably put the colour attribute first so getInt(0, 0) still reads it. I'll also point the import at common.AppSettings and drop the ads import.

The try/catch for RuntimeException stays as it is, so a missing or bad attribute still leaves the index at 0. Any AppSettings member that ColorView uses needs a check against the new class, for example colorByIndex, which maps indexes outside 0 to 9 to colour 0. A test should inflate a ColorView with a colour attribute and check that the index is set. It should also inflate one without the attribute and check that it falls back to 0.